The shared query-string and header helpers that the checkout, product and customer fetch code calls are named with single letters, such as `c`, `d` and `k`. Call sites say nothing about what they append or build. To see whether a loop writes a space before each field, or whether a constant selects customer addresses, a reader has to open the helper class. I want these helpers and the shared customer-address selection to have names that state their purpose, with every caller updated. The generated queries and request headers must stay exactly as they are, so that readers can follow the code without any risk to behaviour.

Each fetch function in this file builds its GraphQL text the same way. It starts a `StringBuilder("query")` and loops over `AppNavigationUtils.queryFields()`. For each field it calls `m_2.c(field, StringUrlUtils.newBuilder(" "), builder)`, then appends `" {"`. `m_2.c` appends the value to the prefix builder and then appends that prefix to the target. `newBuilder(" ")` probably yields a builder holding a single space, so each field lands in the query with a leading space. `fetchWithFilter` also passes `e_2.k`, a customer query definition that writes the `defaultAddress` selection and an `addresses(first:20)` edge/node selection of the address fields. `fetchDeliveryOptions` builds its headers with `a_2.d`, a two-pair `HashMap` factory, and then adds the checkout-version and token entries to it.

None of this is broken. The problem is that `c`, `d` and `k` convey nothing, and this file repeats the same call in six loops. Several other classes use the same pattern of terse calls (`m_2.d`, `n_2.c`, `p_2.a`, `j_2.a`, `a_2.e`). The fix is to give each helper a name that describes what it does. `appendPrefixed` fits the `m_2` method that writes a value with a prefix. `append` fits the small methods that write a fixed run of chars and strings. `mapOf` fits the map factories, `customerAddresses` fits the customer selection, and `applyFont` fits the font helper.

I also considered inlining `m_2.c` into each loop, or pulling the whole "query + fields + {" preamble into one helper. Either would change more structure than I want in a pass that should be purely cosmetic. Inlining would copy the same two statements into every loop in this file. Renaming leaves each body alone, so the output cannot drift, and the calls become readable on their own. A shared preamble helper may be worth doing later, but it is a separate change.

Name clashes need a check. Several classes (`m_2`, `n_2`, `p_2`, and `a_2` in the motion package) would each get an `append`. These are separate classes called with full qualification, so they do not collide. Within `m_2`, `appendPrefixed` and `append` have different names anyway. In Kotlin, `a_2.mapOf(...)` is called through its full qualifier, so it resolves to the static Java method rather than the standard-library `mapOf`. That matters because the headers map must stay a mutable `HashMap`: the next line writes `x-shopify-checkout-version` into it. `j_2` gets a one-pair `mapOf`, and it lives in a different class from `a_2`.

Every caller has to move together: this file, the order callback holder, the welcome push worker, the JSON request with content type, the article, blog, sign-up, rule-loader, shipping and fragment query builders, and whatever else the compiler turns up. `a_2.e` becoming `applyFont` probably affects view code, and I still need to find those callers. Since these are static Java methods, any call site I miss fails to compile in both Java and Kotlin. The build is my main guard.

A test should pin down that the output is byte-for-byte unchanged. The query built by `buildQueryForId` or `fetchByIds` should still begin with `query`, then each field preceded by a space, then ` {`. The customer selection should still produce the same `defaultAddress`/`addresses(first:20)` text. The delivery-options headers should still contain `content-type`, `accepts`, and the version entry. The shipping and fragment builders should still emit the `checkoutUserErrors{code,field,message}` block.